The EssMyDataTest test builds a start-process request with the operation written as the bare string "LOAD". If the shared value for that operation is ever renamed, the test silently drifts from production code. The test should use the app's shared operation value so both stay in sync.

The test fills a Bundle with the action ACTION_START_PROCESS, the account name "Firm", process definition "P9" and EXTRA_OPERATION set to the literal "LOAD". It then posts a ProcessEngineSyncTask on the EventBus. Production code probably compares that extra against a named constant. A hand-typed literal in the test would keep passing its own setup while no longer matching what the task expects, if that value ever changed. So I reference Constants.OPERATION_LOAD instead and add the import for ch.abacus.android.abainbox.util.Constants.

I still need to check that OPERATION_LOAD exists in Constants with the value "LOAD", so the test behaves exactly as before. Nothing else in the test needs to change. The "P9" and "Firm" literals are test data, not shared protocol values, so they stay as they are. The existing assertions already cover the outcome, and no new test is needed.